The home feed fragments request course lists with bare string literals for the feed type, such as "1" in the all-courses fragment. These magic values are easy to mistype or drift between fragments. Make the feed type self-describing and defined in one place alongside the other HTTP request definitions.

In AllCourseFragment, both the refresh path and the load-more path call connection.post("index", HttpConnectionRequest.homeFeedParams(...)) with "1" as the first argument. Refresh passes "0" and "15", and load-more passes the current courseItems size and "15". The "1" means "all courses", but nothing in the code says so. HotCourseFragment does the same with "2". I want named values in HttpConnectionConstant, where the request-related constants probably already live, and not a local constant in each fragment, because the two fragments have to agree with the server's type codes. HttpConnectionRequest stays untouched, and homeFeedParams keeps taking a String.

The constant for all courses must keep the value "1", so the request sent on the wire stays exactly the same. The hot-course one must stay "2". I only replace the type argument. The offset and the page size of "15" stay as they are. A test only needs to check that the params built for each fragment are unchanged, with type "1" for all courses and "2" for hot courses.